The comment repository's methods have names that hide what they do. Posting a comment is called `deleteComment`, replying is `reportComment`, and liking is `submitComment`/`postComment`. This misleads anyone reading callers or tests. The methods should carry names that match the requests they send: send a comment, send a reply, toggle a like.

Right now `CommentRepository.deleteComment` forwards to `CommentRemoteDataSource.deleteComment`, and that calls `commentService.sendComment`. `reportComment` ends in `commentService.sendCommentReply`. `submitComment` goes through `postComment` to `toggleCommentLike`. The parameter names are just as misleading (`sortOrder`, `ranking`, `filterRule`, `commentContent`). The behaviour works, but the vocabulary doesn't match it. This test is a good example: it calls `deleteComment` to create a comment and then expects that comment to show up. I'll rename through the whole stack so each method mirrors the service call it makes: `sendComment`, `sendCommentReply`, `toggleCommentLike`. I'll also rename the parameters to username, novelId, message, imageList, commentId, replyId.

The rename reaches every caller. That includes `CommentPresenter`, `CommentListPresenter` (its `replyComment` is really a like), `ReplyContract`/`ReplyPresenterImpl` (`deleteComment` is a like there as well), the activity's praise listener, and the related comments. Argument order and what the methods do should stay exactly the same. In this test only the calls change. It should still check that a reply from a second user produces one remind entry for the original commenter.